In the sellers' photo activity, several methods name their parameter or local variable `ProportionalImageView`, which is the same as the class name. This happens in the photo-tap handler, the image-loading helper and the crop launcher. Field access such as `.model`, `.type` or `.width` then reads like a static reference on the class. That is confusing, and it risks the name resolving to the wrong thing later. Please tidy these methods to use ordinary descriptive names, and drop the needless temporary in the pictures-model factory. Behaviour must stay exactly the same, including the dialogs, the toast and the crop sizing.

Right now `jumpPhoto` takes a parameter called `ProportionalImageView`, typed as `ProportionalImageView`. It records `getId()` into `selectedViewId` and branches on `.model`, `.type` and `.model.ReserveIsInChecking`. From that it decides whether to request camera and storage permissions, show the under-review toast, or show one of the reselect or delete dialogs. `setImgUrl` declares a local with the same class-like name and passes it to `ImageLoaderHelper`. `startUCrop` uses the same pattern to read `.width` and `.height` for `withMaxResultSize`. When a variable shadows its own type name, every member access looks like a static access on the class. A reader has to stop and work out that it is an instance, and any later static call on `ProportionalImageView` inside these methods would quietly bind to the variable instead.

The fix is a pure rename: the view becomes `imageView`, and the int id parameter in `setImgUrl` becomes `viewId`. I considered matching the field-style naming used elsewhere, but these names are only local to the methods, so short descriptive names are fine. They also avoid any chance of clashing with fields on the activity. I do not plan to touch the capitalised parameters of `getPicturesModel` (`Id`, `FilePath` and so on). They mirror the bean's field names, and renaming them goes beyond what was asked. There I only return the new `ShowPicturesBean` directly instead of assigning it to `pictures` first.

I need to look closely at `getPicturesModel`. Its parameter order is `(…, DisplayOrder, IsProhibited, ReserveIsInChecking)`, but the constructor is called with `ReserveIsInChecking, IsProhibited` in that order. I keep the argument order exactly as it is, so the behaviour cannot change. Whether that order matches the constructor's signature still needs a check against `ShowPicturesBean`, but that is outside this cleanup.

On edge cases, every rename has to be complete inside each method body. If one spot still says `ProportionalImageView.model`, it would no longer compile, because it would now read as a static field on the class. Such a miss would therefore surface at build time, not at runtime. The javadoc for `setImgUrl` documents `path` but no id parameter, so the rename leaves that doc no less accurate than before. The comment in `jumpPhoto` that describes `ReserveIsInChecking == 1` as "under review" stays as it is.

Nothing outside this file should need to change. The parameters are positional, so callers of `jumpPhoto`, `setImgUrl` and `startUCrop` pass values and never refer to parameter names. I will still do a quick search for the methods to be sure nothing uses reflection on them.

There is no new logic to test. The useful check is that behaviour is preserved. A tap on an empty slot should still trigger the permission request. A "L" or "F" slot under review should still show the review toast, and when it is not under review it should show the reselect dialog. Any other slot under review should show the delete-only dialog, and otherwise the reselect-and-delete dialog. Crops should still use a 4:3 ratio with the view's own width and height as the maximum size. A clean compile plus a manual pass through those paths on a device is enough.